The click handler behind the "choose document" dialog does not compile against the libraries the project actually uses. It imports an Intrinsics class from a package named `runtime` and calls cryptic members such as `Intrinsics.j` and `F0()` on the dialog fragment, and none of these resolve. The dialog's buttons for dismissing, taking a photo, picking from the gallery and picking a document need to build and behave as before: the close button dismisses the dialog, and the other buttons open the matching picker. Neighbouring listeners in the claim flow need the same kind of cleanup.

Right now the listener switches on `kind`. Case 0 null-checks the dialog fragment and then calls `F0()`. Cases 1, 2, 3 and the default null-check the `ChooseDocumentDialog` and then start the camera, gallery or document pickers through `getEasyImage()`. The null checks go through `runtime.Intrinsics.j`, and that class and method do not exist in the Kotlin runtime we link against. `F0()` is also not a `DialogFragment` method I can rely on. Given what the close button is for, it can only mean closing the dialog. The sibling listeners have the same problem. The rejection dialog listener uses `r0()`, `D0(intent)` and `F0()` where it means `requireContext()`, `startActivity(intent)` and `dismiss()`, and it posts its event through `a_2.b().g(...)` where it means `EventBus.getDefault().post(...)`.

The fix is to point everything at the real APIs. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" labels, and I'll use `dismiss()` on the fragment. I could add a local shim class named `runtime.Intrinsics` and leave the call sites alone. I don't want that: it keeps unclear names in the codebase and duplicates a runtime class we already ship. The picker calls in cases 1 to 3 and the default case already use readable names (`openGallery`, `openDocuments`), so they stay as they are. The unused `code` locals stay too. They are harmless.

The changes in the other files come along with this. The first-step listener reads files through `getListOfFiles()` and shows the dialog with `dialog.show(manager, "TAG")` instead of wrapping the manager in a `BackStackRecord`. It also delegates to `model.onNextButtonClicked(list)` rather than launching the coroutine itself. I still need to check that those methods exist on the fragment and view model. A test should confirm that the kind-0 click dismisses the dialog, and that kinds 1 to 3 and unknown kinds invoke the matching EasyImage call on the dialog. For unknown kinds that call is the document picker.